Saving a learned remote should overwrite the remote already stored for that device and name, not add a second copy. Today the save path deletes a remote by name before storing it again. Learning keys, adding keys and saving should leave exactly one up-to-date remote.

Right now SaveKeysTask fills irData with each adapter item's name, pulse, title, id and index through the owner's buildOrReplace. It then calls removeRemote(remoteName) on getOrCreateDevice() and then saveRemote with stbId, deviceType, the names, brandId and irData. This is a two-step "delete then insert" that assumes a device holds a list of remotes keyed by name. The device manager now treats a device and its remote as one record (other callers use addDevice rather than addRemoteData), so a name-based removal on the device no longer fits.

I'll fill irData through the owner's saveKey and hand it to a single updateDevice call with the same arguments. That call replaces the record in place, so the separate removal goes away and nothing can end up half-deleted. The comments need to say this. Other callers in the learn flow probably need the same renames, and I still need to check that. A test should drive the real flow: pick the dongle emitter, feed a learned code, add a key and save. It should then assert that the device ends up with exactly one remote under that name, holding the learned keys.